The order-related code in the person screen and the order list is hard to follow. Parameters and locals have misleading names, such as customType for an order state and cancelModel for a receive button. There are also pointless wrappers like String.valueOf("0"). Tidy these so readers can tell what each value is, without changing behaviour.

In SPPersonFragment, startupOrderList takes a parameter called customType. It puts that into the "orderState" extra through a local named allOrderList, even though the method opens whatever tab is requested, not only the full list. Renaming the parameter to orderState and the intent to intent makes the data flow obvious. The key stays "orderState", because the order list screen reads it. The balance line wraps a literal in String.valueOf. Passing "0" directly gives the same text, and the comment says the balance is always "0", so I leave that behaviour alone.

The same cleanup runs through the neighbouring order code. OrderStatusFragment gets orderState, shopTrade, append and customerQQ. SPOrderListAdapter gets actionCode and distinct button model names, uses Color.WHITE, and drops an unused size local. None of these alter logic. I keep every string key and action code, such as 666 and 668, exactly as they are. A test should confirm that the person screen still launches the order tabs with the same "orderState" value and that the balance still reads "0".